ModeConfig still extends the project's own ExtendableMessage2 and reads and writes through ProtoReader and ProtoWriter. Other message classes are being moved onto the standard nano protobuf runtime (ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano). That leaves ModeConfig tied to a separate set of helpers the rest of the code is dropping, so it won't fit with messages that have already moved. ModeConfig should run on the same nano runtime as its neighbours, with its wire format and behaviour unchanged: same field numbers, same presence rules, and the same handling of enum values it does not recognise.

ModeConfig has a bit field, presenceBits, that gates four enum fields: mode (bit 1, field 1), level (bit 2, field 3), priority (bit 4, field 4) and category (bit 8, field 5). It also has two message fields, timed (field 2) and extra (field 6), and each is written only when non-null. computeSerializedSize starts from super.computeSerializedSize() and adds each present field's size through static ProtoWriter helpers. writeTo emits the fields in ascending order through a ProtoWriter. mergeFrom loops on readTag(). For the varint tags 8, 24, 32 and 40 it reads an enum value and checks it in a switch, so only listed cases are accepted and the default branch ignores anything else. Fields it does not know about go to the base class's unknown-field handling.

The reason to act is consistency. Sibling messages such as OneofPayloadMessage2, CollectionElement and the SnapMapsSdk classes are being rebased onto ExtendableMessageNano. Their reader and writer parameters are becoming CodedInputByteBufferNano and CodedOutputByteBufferNano. If ModeConfig keeps ExtendableMessage2, its mergeFrom and writeTo signatures no longer match what the nano base class overrides. Nested messages like timed also have to go through a compatible reader and writer. ModeConfig can't stay on the old types once its neighbours have moved.

The mapping is close to mechanical. It is a rename onto the standard API, not a rewrite. The superclass becomes ExtendableMessageNano<ModeConfig>, and the imports for the three nano classes come in beside MessageNano. computeEnumFieldSize becomes computeEnumSize and computeMessageFieldSize becomes computeMessageSize, both static on CodedOutputByteBufferNano. writeEnumField becomes writeEnum and writeMessageField becomes writeMessage, while readEnumValue becomes readEnum. readTag and readMessage already carry the standard names, so they stay as they are. I'm deliberately not rewriting the presence handling or the enum validation switches. The aim is identical bytes on the wire, and collapsing those switches or changing how unknown enum values are dropped would change behaviour. An alternative would be an adapter class that keeps the old ProtoWriter names and delegates to the nano runtime. That only adds a layer the other files are already removing, so I'm calling the runtime directly.

I need to be careful with the edge cases. The presence bits must still decide what is written, so an enum explicitly set to 0 with its bit set is still emitted. The nano runtime doesn't infer presence for us here, and I keep the existing checks. The size computation must add exactly what writeTo emits, field for field, or the length prefixes of enclosing messages will be wrong. The extra field (number 6) sits at the end of both methods, and after the rename its size and write calls have to resolve to the same methods as the other message field. I'll check that before I'm done. I also want the super.writeTo call for extension and unknown data kept in its place after field 6.

Other things need a look as well. Callers that build a ProtoReader or ProtoWriter around a ModeConfig need updating. TimedMessage and whatever type extra has must also extend the nano base class, or readMessage and computeMessageSize won't accept them. Any remaining references to ExtendableMessage2 elsewhere probably need the same treatment before the old helpers can be removed.

A test should round-trip a ModeConfig with every presence bit set, both nested messages populated and some enum fields at 0. It should pin down the exact serialized bytes, and check that computeSerializedSize equals the length actually written. A second case should feed tags 8, 24, 32 and 40 with enum values outside the accepted cases and confirm that the matching fields and presence bits stay unset. Parsing a message with an unknown field number should keep that data through a re-serialize.